Callers that push new ad unit ids to a provider for a scene currently call the generic onEvent with the scene as the event id. That hides what they mean and leaves the value's shape unstated. The AdMob ids come as a chained list and the others as a single id. Callers need a clear, typed way to hand a provider new ids per scene.

Today, AdProvider exposes only the abstract onEvent(String eventId, Object adResult). Code like ProxyConfig.pushIds passes the scene as the event id and the id as the payload. Nothing in the signature tells a caller whether a provider expects a List<String> or a String. Each concrete provider's onEvent has to sort that out. Those implementations still need a look to confirm how they handle each shape.

I'd rather not touch every provider's onEvent, so I'll add two concrete methods on the base class. setAdIds(scene, List<String>) is for the chained AdMob ids and setAdId(scene, String) is for single ids. Both just forward to onEvent, so behaviour stays the same for any provider that already handles those payloads. This needs the java.util.List import. Callers such as pushIds can move to these helpers. A test should check that each helper reaches onEvent with the scene and the exact value, including null ids, which ProxyConfig can produce through optString(..., null).